In GlobalBrandAdapter's bind logic, every formatted number (target, type, last-year sale, the target-minus-type difference, and the brand forecast) is first stored in a throwaway local string and then passed to setText concatenated with an empty string. This adds clutter across several near-identical branches and makes the code harder to read and maintain. The wanted outcome is that each button receives its formatted value directly, with the displayed text and formatting rules exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Today the adapter parses the target, type and last-year values from the model as Float. It formats each one with the `point` formatter, stores the result in a local such as `formatted`, `formatted2` or `formatted3`, and calls setText with `"" + formatted`. The difference `val_ratio2` and `forcast_value` follow the same pattern. Whole numbers (`% 1 == 0`) go through `point` and everything else through `formatter`, each stored in a local (`ratio_format`, `ratio_format2`) before the same empty-string concatenation.

There is no bug here, only noise. Both formatters return a String from `format`, so prefixing `""` changes nothing, and each local is used exactly once. The forecast branch appears three times in nearly the same form, so the clutter is repeated, and it hides the one thing that matters in each branch: which formatter gets used.

My plan is to pass `point.format(...)` or `formatter.format(...)` straight into setText and drop the locals and the concatenation. I could pull the whole-number-or-decimal choice into a helper, since the three forecast blocks and the `val_ratio2` block all share it. But the forecast chains each start with a separate earlier branch whose condition I would need to read carefully, and a helper widens the scope beyond a mechanical cleanup. I keep the branches and the `% 1 == 0` checks exactly as they are, along with the odd indentation of the `val_ratio2` else block. Keeping everything else identical makes it easy to see that behaviour is unchanged.

The main edge case is nulls. `"" + s` would render a null String as "null", while a direct setText(null) would not. However, `DecimalFormat`-style `format` calls do not return null, so this difference should not arise. I should still confirm that `point` and `formatter` are formatter instances whose `format` returns String, not some custom type relying on toString. If either one's `format` returned a non-String CharSequence, setText would still accept it, but it is worth checking. The parse calls and the lines that follow the forecast branches, such as the `Trendvalue_brand` computation, stay as they are. No other file needs to change.

A test, probably an instrumented or Robolectric one, should bind the adapter with a model whose difference is a whole number and another where it is fractional. Using the example in the existing comment, 1000 − 250.5 = 749.5, it should assert that each button's text matches what `point` and `formatter` produce for those values. It should also cover each forecast path, so the displayed strings are pinned down as unchanged by the cleanup.